The Application's singleton graph is currently built in two places: the general-purpose TypedDelegate and ApplicationComponentSupplier. The Application's component should come from ApplicationComponentSupplier alone, so the construction logic lives in one place and TypedDelegate stops carrying Hilt application wiring.

Today ApplicationComponentSupplier holds a typed PicaComicApplication in a field called application, and its get() builds a ComponentGraph around an ApplicationContextModule for it. TypedDelegate, a class handling several kinds, has its own get() override that does the same thing after casting its untyped delegate to PicaComicApplication. I am removing TypedDelegate's copy and keeping only the supplier's. To make the supplier a drop-in replacement for the code that currently builds a TypedDelegate for this case, I give it the same shape: an Object field named delegate, filled by the constructor, and a cast inside get(). I also drop the final modifier on get().

The cast now happens in get() rather than at construction, so passing anything other than the Application fails only when the graph is first requested. I still need to check whether TypedDelegate implements ComponentSupplier for any other kind. I also need to update the creation sites for this case, and anything that reads the old application field. A test should confirm that get() returns a ComponentGraph whose context module wraps the same Application instance passed in.